When the capture controller tears down its filter engine, the native pipeline is only freed later, whenever the engine object happens to be garbage collected. Teardown should free the native pipeline right away and deterministically, without causing a double free when finalization runs afterwards.

Right now YKMEngine frees its native pipeline only in finalize(). There it calls nativeDestroyPipeline when mEngineHandle is non-zero and clears mEngineJNI. CaptureController2's teardown detaches from the GL thread, resets listeners and nulls out mEngine. After that, the native pipeline stays alive until the GC gets around to finalizing the engine, which can be late or never. So native memory and resources probably linger across capture sessions.

I want an explicit release() that destroys the pipeline and sets mEngineHandle to 0. Because finalize() already checks for a non-zero handle, zeroing the handle makes a later finalize skip the destroy call. Calling release() twice also does nothing the second time. Simply calling finalize() from the controller would be wrong, because it also nulls mEngineJNI and is not meant to be invoked directly. The controller should call release() after resetListeners() and before dropping the reference.

A test should pin down three things: release() destroys the pipeline exactly once, a repeated release() or a later finalize does not destroy it again, and the handle reads as 0 afterward.